When the socket to the backend drops while the user has a selection in the coupon and the once-a-minute whats_up poll has already run, the app can end with an uncaught error instead of moving to the connection error screen. Streams subscribed without an error consumer (database writes, the coupon, favourites and whats_up streams) pass the dropped connection straight to the thread's uncaught handler. A lost connection should only show the error screen, and Try Again should reconnect and close it. The app should not crash, and a test should cover this realistic state.

The current connection error test logs in, launches the splash screen, follows it to MainActivity, waits for the socket, closes it with code 1001, and then checks that ConnectionErrorActivity opens, that Try Again reopens the socket, and that the screen finishes a second later. It starts from an empty coupon and never lets a minute pass. So the coupon and whats_up streams probably never subscribe, or never emit, before the socket closes. The path that crashes in real use is never exercised.

The cause is how RxJava handles errors nobody consumes. When a subscription has no onError consumer, the error goes to RxJavaPlugins.onError. With no handler installed, that call throws to the current thread's uncaught exception handler, which on Android ends the process. Several of our subscribe calls leave out the error consumer, and a closed socket is exactly the kind of error that reaches them.

One option is to add an error consumer at every subscribe site. There are many such sites across database writes, the coupon, favourites and whats_up, and any new one would bring the crash back. I prefer one handler set in AppDelegate.onCreate through RxJavaPlugins.setErrorHandler, routed to RxDecor.errorNoAction so the error is logged and nothing else happens. This still records real bugs rather than hiding them, and it covers future subscriptions as well. Individual streams can still add their own handling where they need to react.

The test has to recreate the failing state. First I insert a Coupon with id 9000001 through the coupon repository and wait until its completion callback sets a flag, because the insert is asynchronous. The whats_up poll runs once a minute on the computation scheduler, so I swap that scheduler for a TestScheduler through setComputationSchedulerHandler. This has to happen before the splash screen launches, so the streams subscribe on the controllable clock. After the socket opens, I advance the clock one minute and idle the main looper, so the poll has fired and its results reach the UI before the socket is closed. The retry's one-second wait runs on the main looper through idleFor, so the swapped clock probably does not disturb it, but I should confirm that.

To see a crash in a test, I replace the default uncaught exception handler with one that collects errors into a CopyOnWriteArrayList, since errors may arrive from background threads. At the end I assert the list is empty, alongside the existing checks that the error screen opened and that Try Again reconnected and finished it. A finally block restores the previous uncaught handler and clears the scheduler handler, so later tests start clean. I should check that the test application really is AppDelegate, so that the new error handler is in place during the run. That is probably the case through the manifest.

Separately, while testing the main screen I want to keep the important-announce dialog from appearing twice when the unread list arrives twice before the looper runs. WebViewDialog finds an existing dialog by its tag, so it should execute pending transactions right after show. A small test that feeds ImportantAnnounceConsumer the same announce twice and expects exactly one WebViewDialog covers that behaviour.